The history-selection collector, WatchHistoryEmitter, still implements kotlinx's FlowCollector and uses a star-projected generic ApiResult. The project's other result collectors are being moved onto the in-project collector type with a non-generic ApiResult. This collector needs the same treatment so it matches them and keeps compiling.

WatchHistoryEmitter implements kotlinx.coroutines.flow.FlowCollector<Any?>. Its emit casts each value to ApiResult<*> and hands it to process. process checks for SuccessResult<*>, looks up the history item whose key equals targetKey, and goes on from there. The other collectors alongside it (ScopedEmissionCollector, VipCardCollector, RewardsBoxCollector3 and more) are dropping the kotlinx import for FlowCollector3 and using ApiResult and SuccessResult without type arguments. If this one keeps the old types, it probably stops compiling, or at least no longer fits how its flow is collected.

I will follow VipCardCollector and RewardsBoxCollector3 and implement FlowCollector3 with no type argument. Since emit keeps Any? as its parameter, the cast becomes `as ApiResult`, and process takes a plain ApiResult and checks `is SuccessResult`. The selection, listener and message logic stays as it is. I still need to check that FlowCollector3's emit really takes Any?. A test should confirm that a success result still toggles the matching item and that other results change nothing.